The version check treats some downgrades as upgrades. Going from "9.10.0" to "9.3.5" counts as upgraded because a later part is larger, even though an earlier part already shows the current version is older. Only real upgrades should be reported as upgrades.

Right now the loop compares dot-separated parts from left to right. It sets `upgraded` and breaks only when `oldInt < curInt`. When the old part is larger, the loop keeps going. So with "9.10.0" as the old version and "9.3.5" as the current one, 10 versus 3 is passed over, and then 0 versus 5 marks an upgrade. The first part that differs should decide the result, and the code ignores a difference in the downgrade direction.

The smallest fix is a second early exit. When `oldInt > curInt`, break and leave `upgraded` false. I'm keeping the existing handling of parse failures, which are logged and skipped, and of length mismatches, where extra parts beyond the shorter version are ignored. This is not the time to rework the comparison into a different scheme. The comment above the loop claims it stops at the first larger current part, so I'll reword it to say it stops at the first differing part.

Tests should check these cases:
- "9.10.0" to "9.3.5" is not an upgrade.
- "9.3.0" to "9.10.0" still is.
- Equal versions are not an upgrade.
- "9.3" to "9.3.1" stays non-upgraded.